The multi-ad carousel builder no longer matches the carousel view and controller it depends on. The view now exposes its coordinator, requested size and click listener as properties rather than getter methods, and the controller's size calculation, the carousel adapter, the page-indicator call and the scroll-listener call have renamed or reordered parameters. Other renderers (PIP, interstitial, banner) are being moved to the same property-based style. The builder should be brought into line so the multi-ad carousel builds and behaves exactly as before: same sizing, same adapter inputs, same page indicators and the same auto-scroll behaviour.

Right now `build()` pulls its inputs from `carouselView` through `getAdCoordinator()`, `getAdWidth()`, `getAdHeight()` and `getAdClickedListener()`. On the view side the coordinator is becoming an internal property, and the width and height constructor arguments are being kept as internal `adWidth`/`adHeight` properties instead of private fields. So the builder should read those properties directly, along with `adClickedListener`. The calls further down use named arguments that no longer line up with their targets. `calculateAdSize` now takes `maxWidth`, `maxHeight`, `isModelAd`, `modelAd` and `multiAd`. `CarouselAdapter2` takes `controller`, `items`, `maxWidth`, `maxHeight`, `autoPlay` and `onAdClick`. `attachScrollListener` takes `isModelAd` and `recyclerView`.

I plan to map each old argument onto its new name with the same value and leave the logic alone. The same parent width and height still feed the size calculation. The non-banner flag is still false and the second sizing input is still null. `multiAds.firstOrNull()` still supplies the first ad, so an empty list still passes null. The adapter still gets `dimensions.carouselWidth`, `dimensions.carouselHeight` and `dimensions.isClamped`. The scroll listener still gets `adsCoordinator.autoScroll`. Some of the new names fit their values poorly: `isClamped` goes into `autoPlay`, and the auto-scroll flag goes into `isModelAd`. The reason for those names is unclear to me, so I'll pass the same values and not reinterpret them. `addPageIndicators` is positional, and the ad list and the null now swap places. That one is easy to get wrong silently if the two parameter types happen to be compatible.

A test should check three things. The adapter gets the carousel dimensions and the clamped flag from `calculateAdSize`. The page indicators get the ad list, not null. An empty `multiAds` still builds without failing. The controller signatures still need a look to confirm the positional indicator call lands the list in the right slot.